The main game loop in Main is hard to read. The agent is held in a variable named app8, which says nothing about its role and sits right beside an unrelated int named app. The message reader also casts needlessly when it checks for the newline terminator. Tidy both so the code reads clearly, with no change in behaviour.

The agent comes from MyAgent.createGameAgentWithWeights with the ABMM approach and is stored as app8. It is used in two places: the opening move when mySide is SOUTH, and the turn-taking branch when moveTurn.again is set. The name looks like a leftover numbering scheme. It is easy to confuse with the local int app parsed from args[0], so I am renaming it to agent. Both playTurn call sites must change with it. Since it is a local, nothing outside the method is affected. I leave app alone, because I am not sure what it is meant for and that is a separate question.

In the reader, newCharacter is compared against '\n' through a (char) cast. The EOF case is already thrown as an EOFException before the append. So any value that reaches the loop condition is a real character, and comparing the int straight to '\n' gives the same result without the cast.

There is no behaviour to test here. Compiling, plus any existing protocol or game runs, should be enough.